Remove the unchecked cast of the icon list in the discover view model. The list is cast to a list of icons when the icon manager is initialised. This causes a compiler warning and hides type mismatches. The icon data should flow into the manager with its real type, with no forced cast.

Right now DiscoverViewModel initialises DynamicSvgIconManager only when mandatorConfig.data, its svgIconConfig and iconNetworkBoundData.data are all non-null. It then passes iconNetworkBoundData.data cast as List<Icon>. A generic cast like that is unchecked. It only compiles because the holder's data type is probably looser than it should be. The fix is to give the network-bound holder for icons a proper List<Icon> type parameter, which is probably in another file, so that data is already typed. Then the cast and the Icon import go away. I prefer this over suppressing the warning because a suppression keeps the blind spot.

Smart-casting iconNetworkBoundData.data after the null check depends on it being a stable val. If it is a mutable or open property, the non-null check won't carry over. Then I would need a local val or a parameter that accepts a nullable list. The svgIconConfig cast stays as it is. A test should check that the manager is initialised with the icon list when all three values are present, and that nothing happens when any of them is null.